The web view screen calls its toolbar, action bar and string helpers through short, unreadable method names like `P`, `s`, `t` and `F`. These do not say what they do and do not match the public toolbar, ActionBar and Kotlin string APIs that the other screens are being moved onto. The screen should use the standard, readable calls for the title appearance, the up button, title visibility and the "monabo" scheme checks. Behaviour must stay exactly the same, and the code should read and maintain like the rest of the app.

Right now the web view activity hides the WebView and shows the header progress bar. It installs the toolbar as the support action bar and then calls `toolbar.P(this, R.style.ToolbarTitle)`. On the action bar it calls `s(true)`, and later `t(urlDefined)` on a second lookup. In the WebViewClient, `onPageStarted` tests the url with `StringsKt.F(url, "monabo://", false, 2, null)`. The override-loading path compares `specialScheme` with `StringsKt.s(specialScheme, "monabo", false, 2, null)`. Read from their arguments and placement, these are the title text appearance setter, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, a case-sensitive startsWith, and a case-sensitive equals. The trailing `2, null` pair looks like a default-argument mask.

I'll swap each for its named public equivalent. That means `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `StringsKt.startsWith(url, "monabo://", false)` and `StringsKt.equals(specialScheme, "monabo", false)`. Passing `false` explicitly for ignoreCase keeps the case-sensitive match, so I drop the mask arguments. The settings and group screens are getting the same toolbar calls, so the screens end up consistent. The existing null guards stay: `url != null` comes before startsWith, and both action-bar lookups are null-checked. StringsKt.equals is null-tolerant, so it is fine if `specialScheme` can be null at that point. That is probably the case, though I should check where it is computed.

No behaviour should change. A test should confirm that a `monabo://` page start fires an ACTION_VIEW intent and that other URLs load normally. It should also check that a scheme of exactly "monabo" makes shouldOverrideUrlLoading return true and launch the intent, and that "Monabo" does not. Finally, the title should only show when `urlDefined` is true.